Listing various materiels with their current assignment gets the situation dates backwards. A situation counts as active only if it starts in the future or has already ended. So materiels that are assigned right now show no current situation. Active situations should be those that have started and not yet ended.

The query in AnormVariousMaterielDao picks the current situation ids from mat_divers_situations for typesite 8. It matches on either id or codesite in the requested materiel list. Each branch of the union keeps rows where datesituation is null or at or after now(), and datefinsituation is null or at or before now(). That is an inverted window: it keeps future starts and past ends. A situation that began yesterday and ends next month is wrongly dropped. I flip both comparisons in both union branches, so a row counts when it has started (datesituation ≤ now) and has not ended (datefinsituation ≥ now). The null checks stay, so an open start or an open end still counts as unbounded.

Both branches need the same edit, or the id and codesite paths would disagree. A test should pin down several cases. A situation running across today is found. One that starts tomorrow or ended yesterday is excluded. One with null dates is included. Other site types stay out of the result.